In the category/channel panel, the program guide can end up empty. This happens when the user reselects the channel they are already on, including the channel passed in at launch, after switching categories. The guide for the selected channel should always show once it is selected.

Today the channel list's selection listener clears pending handler work and sets channelIndex. If the selected channel's id equals channelId, it returns early and schedules no guide load, which is the case for the channel passed in the intent. The category-switch path clears channels, notifies the adapter and then clears epgs. After that, reselecting the held channel hits the early return, and epgs stays empty. I want the early return to apply only while the guide is actually shown, so I add a check that epgs is non-empty. When epgs is empty, the load proceeds.

Clearing the category also leaves runnables queued on handler from before. A delayed guide load for the old channel could still fire and fill epgs for a list that no longer exists, or make the new check see a non-empty guide. So the category reset should also call handler.removeCallbacksAndMessages(null) right after clearing channels. A test should switch category, come back, reselect the intent channel and check that its guide loads. It should also switch category before a pending load fires and check that no stale guide appears.